The reader forgets where you were. Opening a book without picking a chapter always starts at chapter one, even after reading halfway through, so readers must hunt for their place on every return. Each book should remember the chapter last shown and reopen there, falling back to the first chapter when nothing is stored or the stored chapter is gone. An explicitly chosen chapter should still win. Readers also have no quick way from a page to the book's full chapter list: tapping the title bar should open that list, and picking a chapter there should open the reader at it.

Today `ReadActivity` takes an optional `sectionBean` extra. When it is null and the chapter list is non-empty, it simply takes `sectionList.get(0)` and opens that. Nothing records which chapter was last on screen, so the only resume point is the start of the book. The title bar only shows the chapter name through `mTitleBar.setTitleText` and does nothing when tapped.

The need is a small per-book read record, holding book id, chapter id and chapter name, that survives restarts. I keep it behind `BookRepository`, which already is the process-wide place for local book data, and store it with greenDAO through the application's `DaoSession`, using insert-or-replace keyed on the book id so each book holds one record. Writing happens at the single point where a chapter actually becomes visible, right where `shownSection` and `shownDetail` are set. That covers page-turning into the next or previous chapter, chapters handed back from FeeTipActivity or ChangeSourceActivity, and a first open, without touching each caller. Saving on every `openSection` call instead would be wrong, because a paid chapter may divert to a fee tip and never be shown.

On restore I still default to the first chapter, then scan `sectionList` for a bean whose `getSectionId()` equals the record's. If the record is missing, or its chapter is no longer in the list, the first chapter stays. This only runs when no chapter was passed in, so an explicit choice from the bookshelf or the chapter list still wins. The book id comes from the first chapter's `getBookId()`, converted to a string so it matches how the record is keyed.

For the title tap I send the user to `SectionActivity` with the book id and name, then call `finish()`. That screen opens the reader again at the picked chapter, so finishing avoids stacking a stale reader under the new one. The book name has to come from the loaded chapter detail, which means `SectionDetailBean` needs a `bookName` field. The click is ignored while `shownDetail` is null, meaning before any chapter has loaded. Elsewhere, `Application` needs a lazily opened `DaoSession` and the record bean and its DAO must exist. The class comment should mention the record, the title link and BuyTipActivity.

A test should open a book's chapter, leave, and reopen the book from the bookshelf's recent-reading entry with no chapter given. It should check that the reader lands on the remembered chapter rather than the first. It should also check that tapping the title starts `SectionActivity` carrying the right book id and name.